When someone works offline, creates a group with prayers in it, and then adds a prayer of their own, that personal prayer does not reliably reach the server after reconnecting. An action that cannot go out yet holds up every queued action behind it, including ones that depend on nothing before them. Unrelated queued actions should sync anyway.

In `OfflineActionHandler`, `performAction` takes a `completion` that chains to the next step. Several early exits return without calling it. One is a repeat of an action that is already in flight. Another is a group prayer whose group has no server id yet. The last is the two branches that pass a null throwable to `handleNetworkError`, which leaves the action stored. When any of these exits is hit, nothing chained after it runs on that pass. A personal prayer queued behind group work probably waits for a later pass, or never goes out.

I want every path that leaves an action stored to still call `completion`, so the chain moves on and the blocked action is retried later. I keep the order instead of skipping ahead some other way. The in-flight repeat needs care. If the action is still in `allActions`, it is genuinely in flight, and its own network completion will continue the chain, so this path still returns without calling `completion`. If it has already been sent and is gone from the table, I call `completion` there.

The test should queue "Job interview" offline after the group prayers and then reconnect. It should check that this prayer reaches the server with no group, that the group and both group prayers also arrive, and that the offline table ends up empty.